Several screens that show a single list (the single-choice picker, the relation type chooser, the role picker, the language list and the business name list) each wire up their title bar, back button and list view by hand, with the same dozen lines copied around. The copies have already drifted: some build the list adapter with different display flags than others. I want these screens to share one setup, so the title, back behaviour and row look stay consistent and future changes happen in one place.

Right now each activity's onCreate finds tvTitle and sets its text, attaches a click listener to btnBack that calls onBackKey, finds lvList, builds a ListPopAdapter and attaches an item click listener. SingleCheckedListActivity, AssociateRoleActivity and SupportedLanguageListActivity pass true, false, true, false to the adapter, while AssociateRelationTypeChooseActivity and BusinessNameListActivity pass all false. BusinessNameListActivity also routes btnBack through its shared onClick switch.

I'll put a static package-level helper on SingleCheckedListActivity, since it is the canonical single-list screen and the others live alongside it. It takes the activity, the title, the list and the row listener, and returns the adapter so callers that later call notify or keep a field (SingleCheckedListActivity, AssociateRoleActivity, BusinessNameListActivity) can still hold it. A base-class method on AbstractActivity would also work, but not every AbstractActivity has this layout, so a helper beside the list screen seems the narrower choice. Each caller then drops its now-unused imports of ListView, TextView and, where it no longer builds one, ListPopAdapter; BusinessNameListActivity drops its btnBack case.

The risk is the two screens that used all-false flags: they now get the checked-style rows. Their entities are probably built without a checked state, so probably no tick appears, but I need to look at what ListPopAdapter does with those flags before trusting that. A check should confirm on each screen that the title text is right, back closes it, a tap reaches the right handler, and the relation type and business name rows look as before.